Every Robolectric test class in the decoration tests repeats the same override naming UVBaseApplication as the application. A new test that forgets it silently runs under a different application. The application should be set once for the whole test suite instead of per class.

Each test class, including CopyBuyingActivityTest, VoteActivityTest and DecorationRulesTest, is annotated @Config(application = UVBaseApplication.class) and imports both Config and UVBaseApplication only for that line. The setting is the same everywhere, so it is pure repetition. A class without it would probably get whatever application the manifest or Robolectric's default supplies, and some tests would then fail in confusing ways. I plan to declare the application once at module level, probably through a Robolectric properties file in the test resources. I am not using a shared annotated base class, because these tests extend nothing and would all need a new superclass just to carry the config.

Next I drop the annotation and both imports from every test. Config is not used for anything else in these classes, so nothing is left dangling. The other files that change alongside need a look to confirm the module-level setting actually takes effect. DecorationRulesTest reads RuntimeEnvironment directly, so it shows most clearly whether the right application is in place. The existing tests should pass unchanged, and a check that the running application is a UVBaseApplication would pin down the new behaviour.